The hand-written navigation directions for the business home (flight date picker, ticket hunt, home-to-home, hotel listing, budget hotel, hotel date picker and location picker) no longer fit the NavDirections interface the app builds against. That interface now declares the action id and the argument Bundle as Kotlin properties. These classes override them as functions, so they stop compiling. The directions should build again against the current interface and behave exactly as before: the same action ids, the same argument keys and values, and the Bundle still created only when navigation reads it.

Each directions class here is a data class that implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from its constructor values. The flight date picker checks the argument's runtime type, trying Parcelable before Serializable, and throws UnsupportedOperationException in its else branch. The ticket-hunt and hotel actions have no else branch, so a request type that implements neither interface is simply left out of the Bundle. A null request is still stored under "request".

The compile failure comes from the interface shape. The NavDirections these classes now build against probably declares actionId and arguments as Kotlin val properties, not Java getter methods. A Kotlin class cannot satisfy a property by declaring fun getActionId(). It gets "overrides nothing" or an accidental-override clash instead. So the fix is to override the properties themselves. Java callers still see getActionId() and getArguments(), and Kotlin callers that wrote actionId or arguments keep working unchanged.

The real choice is how to override arguments. The simplest property form is `override val arguments: Bundle = ...`, but that builds the Bundle once, at construction. The doc comment on the date-picker action says the Bundle is built when navigation reads the arguments, and that the UnsupportedOperationException therefore surfaces at the navigate call. An initializer would move that exception to wherever the directions object is constructed, and it would hand the same mutable Bundle to every reader. I therefore use a custom getter, `override val arguments: Bundle get() { ... }`, and keep the existing bodies word for word. The Bundle is then rebuilt on each read, as it was with the function.

For actionId the timing does not matter, because it is a constant resource id, so a plain initialized val is enough. That gives each instance a backing field, which is harmless. Both overrides live in the class body rather than the primary constructor. That means the generated equals, hashCode and toString of these data classes still depend only on the navigation values, as they do today.

I should also search the project for other hand-written NavDirections implementations, or anything else that overrides members of NavDirections, since they would fail the same way. I also want to check whether any Kotlin code calls getActionId() explicitly on these types. That call would no longer resolve, since Kotlin code must read the property by its name, so it is worth a look. The argument-building logic itself does not need to change: the Parcelable-before-Serializable order, the nullable casts, the default values such as the location picker's event string and the home action's deepLink "" and action -1.

A test should construct each directions object and assert that actionId equals the expected R.id action. It should also assert that arguments holds the expected keys and values. Specific cases to pin down: a null HotelListingRequest or SearchTicketRequest still leaves the "request" key present with a null value, and two reads of arguments return distinct Bundle instances. For the date-picker action, a test should show that constructing it with an unsupported argument type does not throw, and that reading arguments does.